ConnectBleButton's public view fields are named startButton and connectingLayout. That does not match the type-suffixed style used elsewhere for view references. Callers should reach them as startConnectTv and connectingLl, so the widget reads consistently with the surrounding view code.

Right now onFinishInflate inflates connect_ble_layout into the button. It looks up start_connect_btn and casts it to a TextView stored in startButton, then looks up connecting_root and casts it to a LinearLayout stored in connectingLayout. After that it sets an 8 dp rounded outline. The behaviour is fine. Only the names are off: "startButton" suggests a Button when the view is a TextView, and neither name follows the Tv/Ll suffix convention.

I'll rename the two fields and their assignments and keep the lookups, casts and outline as they are. A getter or alias would keep the old names alive, but a plain rename is simpler because the fields are public and read directly. Every caller of the old names still needs a look and must be updated, or compilation fails. Instances created in code still keep null fields because inflation only happens in onFinishInflate. A check that an inflated button exposes non-null startConnectTv and connectingLl of the right types pins this down.